The OfflineSendTask constructor takes a flag called showSent, but the flag really controls whether the failure toast appears. Callers and readers get misled. Rename the parameter and its doc comment so the name says what it does. Behaviour must not change.

Today the constructor of OfflineSendTask takes a boolean named showSent and copies it straight into the showErrors field. The doc comment already admits the mismatch: the flag only governs the failure toast, and when it is false the "sent" toast appears whatever the outcome. So the parameter name describes the opposite of what a caller would guess. I could rename the field to match the parameter, but showErrors is the accurate name, and the rest of the class probably reads that field. So I rename the parameter to showErrors instead, which leaves the field and its uses alone.

Since the parameter now shadows the field, the assignment has to become this.showErrors = showErrors. Without the qualifier it would silently assign the parameter to itself. I also update the comment's reference to the new name. Callers pass the flag positionally, so nothing else needs to change. A test should pin down that the value passed in ends up in the showErrors field.